In the form's choose item, when a recycled row previously wired its content text to open tips, that tap handler sticks around. A row whose tips icon is shown, or which has no tips text, can then open the wrong or empty tips. Rows should respond only to their own data.

The binder in ItemFormChoose sets a click listener on tvContent only when isShowTipsIcon is false and tipsContent is non-empty. The tap calls onTipsBlock with the row's data. In every other case the binder does nothing to tvContent, and the comment even admits that a recycled holder keeps the earlier listener. So after recycling, a row that should not react to content taps still fires onTipsBlock, carrying data captured from whatever item last used that holder.

The fix is to add an else branch that clears the listener and also sets isClickable to false. Setting the listener to null alone leaves the view clickable, because setOnClickListener had turned that on. It would then still show press feedback and swallow touches. I considered resetting the listener unconditionally at the top of the bind, but an else branch keeps the logic next to the condition. I also rewrite the comment to match the new behaviour. A test should bind a row that has tips text and a hidden icon, then rebind the same holder with a visible icon or empty tips. A content tap must then not invoke onTipsBlock, and tvContent must not be clickable.